The hand-written navigation direction classes (the bank beneficiary, tax, fine, pension, transfer, recharge, e-invoice and similar screens) no longer build against the current `NavDirections` interface. They override `getActionId()` and `getArguments()` as functions, but the interface probably now declares these as properties. Every directions class should satisfy the current interface again. Each action must keep its exact destination id and produce the same argument keys and bundle types as before, so navigation keeps working unchanged.

Each directions class, such as the three inside BankBeneficiaryFragmentDirections, implements `NavDirections` with `override fun getActionId(): Int` returning an `R.id` action and `override fun getArguments(): Bundle` building a fresh Bundle. Those bodies decide Parcelable versus Serializable by checking the declared class with `isAssignableFrom`, and write keys such as "transferItem", "beneficiaryItem", "beneficiaryName" and "beneficiaryId". The interface most likely now exposes `actionId` and `arguments` as Kotlin properties, so these function overrides no longer override anything. The fix is to turn both into property overrides. `actionId` becomes a `val` initialised to the same `R.id` constant. `arguments` becomes a `val` with a custom `get()` that wraps the existing bundle-building body unchanged, including the `@Suppress` annotations where they exist.

I deliberately don't give `arguments` an initializer. That would build one Bundle at construction and hand the same mutable instance to every caller. A getter keeps the current behaviour of a new Bundle per access, computed from the constructor values. `actionId` is a plain constant, so storing it is harmless. Because it is declared in the class body rather than the primary constructor, it stays out of the data classes' `equals` and `hashCode`. The same conversion has to happen in every other directions class, including the `public override` variants. A test should pin each action's `actionId` to its expected id and check that `arguments` contains the expected keys with the expected Parcelable or Serializable storage. It should also check that two reads of `arguments` return distinct Bundles.